The EFO confirmation dialogs are called through a different set of setter and wait-method names on each order screen: setAccount, setClientCode, setClient, isDone, isAnswered, isClosed and so on. Every screen should use one uniform dialog API, so the confirm flow stays consistent and maintainable.

In TimeFO the trigger confirmation builds an EFOConfirmFO and fills it through setAccount, setConditionTitle, setConditionText and setOrderDetails. It then polls isDone every 500 ms until the user responds. The other screens each use their own names for the same four slots: the client/account line, the type line, the condition text and the coloured order line. RelatedFO and ReverseFO share one set, while TrigFO, OCOFO and EFOOrderFO each show another. The new EFOConfirm base class models the dialog as numbered plain lines and coloured lines with a single dismissed flag, so these calls should map onto those.

I'll point TimeFO at the unified names. The account goes to setLine1, the trigger time to setLine2, the trigger summary to setLine3, and the order summary with its side colour to setColoredLine1. The wait loop polls isDismissed. I'll keep applyLanguage and showDialog as they are. The dialog is built with conditionCount 1 and actionCount 1, so line 3 and coloured line 1 are the condition and order rows that get shown. Any other callers of the old EFOConfirmFO names still need a look. A test should check that each argument lands in the right row, and that the poll ends once the dialog is dismissed.